The real-time scan in the background service can be called several times at once. Every call resets and refills the same shared package fields, so overlapping calls can mix or wipe each other's results. When a scan does fail, the error log says only "Service Error", with no detail to diagnose it. Concurrent scans should not corrupt each other, and failures should show their cause.

The method realTimeScan(Intent) starts by setting pkgInfo to null and then refills it from the intent. Its own doc comment says it resets and refills pkgInfo, pkgInfos and appInfos, fields that every call shares. If two broadcasts arrive close together and both reach this method on different threads, one call can null out or overwrite state the other is still reading. The simplest fix is to make realTimeScan a synchronized method on the service instance, so each scan runs to completion before the next starts. Switching to locals would mean reworking every place that reads those fields, and that reach still needs checking, so I prefer serializing the calls. The catch block currently logs "Service Error" and drops the exception. I will pass the exception e to Log.e so the stack trace appears.

One caveat: synchronized only helps if every other reader or writer of these fields also locks on the service instance. Code outside this method that touches them probably needs a look. Scans also now queue behind each other, which matters if a scan is slow. A test should fire two scans at once with different package intents and check that each sees consistent package info. It should also check that a thrown exception is logged with its trace.